The home screen with the site list loses work and misbehaves in ordinary use. If the device turns or the screen is recreated while the camera is open, the selfie taken for a site has nowhere to go, and the visit passed in from the previous screen is queued a second time. On a wifi-only phone, or one without wifi, the sync check crashes. A sync that fails or gets a short reply overwrites the stored duty hours. The selfie should survive recreation, a visit should be queued once, sync should work on any device, and a failed sync should keep the last good settings.

In mainActivity, the state the camera result needs lives only in fields: currentImageUri, imagePath, listviewsid and listviewsname. When Android destroys the activity while the camera is in front, which happens on rotation and under memory pressure, a fresh instance gets the result with those fields empty. The result handler probably reads that URI and the site id to store the selfie, so the photo is lost or the handler fails. Saving them in onSaveInstanceState and reading them back at the top of onCreate fixes that. I rebuild imagePath as the URI's parent directory rather than saving it separately. LoginActivity and SiteinfoActivity have the same weakness and get the same treatment.

Recreation also replays onCreate with the original intent extras. The block that inserts into pendingdatatbl runs whenever sid is non-null, so every rotation queues the same visit again. The right test is whether this is a first creation, that is, savedInstanceState is null. Clearing the extras instead would not be enough, because Android hands the original intent back on recreation anyway.

The connectivity test calls getState() directly on getNetworkInfo(0) and getNetworkInfo(1). A device with no mobile radio, or no wifi, returns null for that type, and the call throws. I keep both infos in locals and use isConnectedOrConnecting(), guarded by null checks. That keeps the same CONNECTED-or-CONNECTING meaning. In the fallback branch, a missing network counts as disconnected, so the stored list and the "Not connected" toast still appear. LoginActivity has the same check and needs the same change.

In onPostExecute, the sync writes userdetails, puts the duty values into preferences and starts intentservice no matter what came back. When the request fails or the reply is cut short, those fields stay null. The database insert then gets the literal string "null" through String.valueOf. Putting a null into the preferences editor is probably treated as removing the key, and the service starts with no settings. The fields are parsed in order, with fence_duration last, so a non-null geofencinginterval means the whole set arrived. I gate the whole block on that one check rather than null-checking each field. A partial update would leave the settings mixed from two replies. When the reply is incomplete, the old settings stay and the service is not restarted with empty values. The rest of onPostExecute still runs, so the list is still refreshed.

Both background readers open a connection and an input stream and never release them. I close the stream and disconnect once the loop is done. It is a small change, but repeated syncs otherwise hold sockets open.

For tests, the shared harness needs to keep the ActivityController so a screen can be recreated from its saved state. playCamera needs an overload that delivers the result to a different activity from the one that asked for it. A wifiOnly() helper sets the mobile network to null and wifi to connected. The tests should pin down four things. A selfie taken before recreation reaches the new screen. Recreation leaves the count of pendingdatatbl rows unchanged. Sync on a wifi-only device reaches the server instead of crashing. A sync with no network, or with a server reply that stops early, keeps the stored list and the duty hours in preferences.